The convert screen has three related problems. It crashes when the user confirms a conversion to PHP while the target amount field is empty or holds text that isn't a number. It should show the usual "no amount" error instead. When the user types a target amount, the back-computed source amount is rounded to the target coin's precision when it should use the source coin's. A progress dialog still showing when the screen is destroyed can leak the window. All three should behave correctly.

In the PHP-target branch of the convert flow, the code builds a BigDecimal straight from targetAmountView's text. That field holds the PHP amount used for the deposit check. An empty field, or a stray character, throws a NumberFormatException, and nothing catches it, so the app crashes. I'll wrap that parse and, on failure, show a MessageBar with R.string.convert_error_no_amount in STYLE_ERROR at Gravity.BOTTOM, then return. I'm reusing the existing string because an unparsable amount is, to the user, the same as no amount. I return before the progressDialog dismissal that follows, so the rest of the branch doesn't run with a missing value. Whether a progress dialog is already showing at that point still needs a look, because returning early would leave it up.

In the reverse calculation, where the user typed into the target field, the result is a source amount. Both arms work from _quote: divide by it when selectedQuote.product is the source, multiply by it when the product is the target. Yet coinCount is looked up via CoinRegistry.getCoin(_targetCurr), so the source amount gets the target coin's decimal count. A PHP target would round a crypto source amount far too coarsely. Looking up _sourceCurr instead keeps the default of 8 when the coin is missing or its count isn't positive. I'll update the comment to match.

onDestroy gets a dismiss of progressDialog when it's non-null and showing, so the dialog doesn't outlive the activity.

Tests should cover several cases. An empty or non-numeric target with a PHP target should show the error and not crash. A target-typed amount should produce a source amount scaled to the source coin's count, or to 8 when that coin is unknown. Destroying the activity with the dialog showing should dismiss it.